When the barcode payment's create request throws while it is being built or sent, the exception is only logged. The screen is left open, and the merchant never gets a result. Such a failure should end the barcode screen and hand the error back to the merchant, the same way a network error reported through onError does.

In BarcodeCreateTask, the call to controller.client.send sits in a try block. Its catch only calls Log.getStackTraceString(e), which does not even print anything, and no result is set. The callback's error path already finishes the activity through BarcodeController.finishWithResult with serialized exception data. So the plan is to do the same in the catch: build the data with controller.model.callback.exceptionToSerializable(controller.activity, e, 4) and pass it to finishWithResult. The type argument 4 is my guess for barcode, next to CvsCreateTask, which gets 3. progressDialog.dismiss() stays after the try block, so it still runs whether send threw or not.

The comment above the sandbox branch is misleading, because merchantInfo.sandbox actually carries createPayment's isUserResultPage, so I will reword it. The CVS task and the card screens need the same fix. A test should make send throw and check that the activity finishes with CallBackData carrying the mapped error.